When a USB card terminal chosen in the settings is unplugged and plugged back in, the app takes it for a printer. It should be known as the terminal again and its permission request should name it as the terminal. Otherwise the payment setup breaks after every reconnect.

Right now classifyUsbDevice recognises the terminal only when the device's name equals terminalPort.sink.deviceName. That name is probably only known while the port is open. After the device is unplugged the port is closed, so a terminal plugged back in falls through to DeviceRole.PRINTER. The scale already gets around this by also comparing describeDevice(device) ("vvvv:pppp") with scaleLink.requestedDevice. I want the same fallback for the terminal, comparing against the device the till last asked the terminal sink to open, its requestedDevice. To make that possible, terminalPort.open has to take the configured device. ServiceProvider and TerminalConnectorTest then pass it as terminalPort.open(it), and the ByteTransport doc comment needs to say this. The Sink has to remember the requested device even after the port is closed.

One edge case is order. The scale branch comes first, so a device matching both roles is still classed as the scale. A test should choose an Ingenico terminal on USB in settings and run the connection test. It should check that the permission notice says TERMINAL, then re-attach the device through UsbAttachActivity and expect the TERMINAL notice again.